The fields of StateUpdateLambda have names that mislead the reader. The AppContainer is called `callback`, the CapturedPhoto is `loadingFlag`, the defect id string is `value`, and the BooleanHolder that records a successful save is `viewModel`. Anyone reading `invokeSuspend` has to trace the constructor to see what is queued and what is flagged. Please give the fields names that match what they hold, with no change in behaviour.

Right now the constructor assigns an AppContainer to `callback`, a BooleanHolder to `viewModel`, a CapturedPhoto to `loadingFlag` and a String to `value`. `invokeSuspend` calls `UiHelpers.throwIfFailed(result)` and then enqueues a `DefectActions` built from the container, the string and the photo on `appContainer.loader`. Only after that does it set the holder's `value` to true. The names suggest a callback, a view model and a loading flag, and none of those exist here. The string ends up as a defect identifier and the holder marks that the save happened. I'll rename the fields to `container`, `photo`, `defectId` and `saved`.

In `create` I'll also drop the three local copies and pass the fields straight to the new instance. The argument order has to stay as the constructor expects it: holder, container, photo, string. The call into `DefectActions` must keep its argument order, with container, defect id, photo and 0. I'll leave the ordering in `invokeSuspend` exactly as it is. That keeps what the comments say: a failed result is rethrown before anything is queued, and the flag is set only after `enqueue` returns. I'm not adding or removing any parameters.

The fields are public, so other code might read them by their old names. That needs a project-wide search before I rename anything. A test should check three things. The lambda from `create` carries the same four values. A successful run enqueues exactly one `DefectActions` with that id and photo, then sets `saved.value` to true. A failed result, or an exception from `enqueue`, leaves the flag unchanged.